The shared utility class in the `app.executor` package is still called `RandomHolder`, but it does far more than hold a `Random`. It builds API parameters and URLs, performs GET and POST requests, fetches TMDB data, supplies the app name and background resource, and opens the next screen. The name misleads anyone reading the loaders, activities and tasks that depend on it. I'd like the class to carry a name that describes it as a general app helper, with every caller updated and behaviour unchanged, so the code reads honestly and stays easier to maintain.

Right now every loader, task and activity reaches into `RandomHolder` for unrelated jobs. In this loader, `requestLiveData`, `requestSeriesData` and `requestVodData` each call `RandomHolder.request` against `server.getApiUrl("player_api.php")`, passing `RandomHolder.buildParams(action, userName, password)`. Other callers use `getBackgroundRes`, `buildUrl`, `getAppName`, `fetchWithApiKey`, `postRequest`, `host`, `doInBackground_tmdb` and `openNextScreen`. Only the `random` field fits the current name, so the class has outgrown what it is called.

I'm renaming the class to `AppHelper` and updating every reference. Java has no type aliases. A thin `RandomHolder` that forwards to the new class would keep the misleading name alive and double the surface for static members, so I'm not adding one. A straight rename keeps the method names and signatures as they are, so each call site changes only its class qualifier and its import.

In this file that means swapping the import and the qualifier at each use. The catch blocks here, and in the other touched files, assign `RandomHolder.random` to an unused local `Random`. Their purpose is unclear. I only repoint them at the new class and don't change what they do, because this is meant to be a pure rename. The fallback paths stay exactly as they are: an empty body from the live request still goes to `fetchBody`, series to `fetchBodyFallback`, and VOD to `fetchBodyRetry`. The cache clearing in the start branches, and the return values with `message` set to "Error loading channel" or "An error occurred. Please try again.", are also untouched.

Beyond this loader, `OneUIActivity`, `StreamUpdateTask` and `BackgroundTask` need the same import and qualifier swap, and probably more callers elsewhere in the project do too. I'll search for every remaining occurrence of the old name. That includes anything that refers to the class by string, such as shrinker keep rules or reflection. Those probably need a look, since the compiler won't catch them.

The main check is that the project compiles with no reference to the old name left anywhere. A behavioural test worth keeping is that the three request methods still build the same parameters for a given action and credentials. It should also confirm each one falls through to its own fallback when the primary request returns an empty body. Those behaviours are exactly what a careless rename could disturb if a call were repointed to the wrong helper method.